The DelegatingCache class uses placeholder parameter names such as paramCacheSource, paramRequestSpec, paramResultSink, paramObject and paramCachedValue, which say nothing about their role. Readers have to trace types to follow fetch and fetchWithValue. The parameters should have descriptive names so the code reads clearly, with no change in behaviour, in line with similar cleanup across the codebase.

Right now the constructor takes paramCacheSource and stores it in delegate. fetch takes paramRequestSpec, paramResultSink and paramObject, and forwards them to fetchWithValue after casting the object to CachedValue. fetchWithValue is synchronized. It stores the value in the cachedValue field. If the request has a source, it converts Keys.of of that source through the value's converter. Otherwise it casts delegate to ProxyCache and calls resolve. The logic is fine. The names are the only problem. I'll rename the parameters to match what they hold: delegate, request, sink and value. The fetchWithValue parameter becomes cachedValue, which shadows the field. That is safe because the assignment already goes through this.cachedValue, and every other use in the method means the parameter.

I'm not restructuring anything. The ProxyCache cast stays as it is and is already documented. So does the lock that getCachedValue shares. I'm keeping these out so the rename stays purely mechanical and easy to review. Parameter names aren't part of any call site, so nothing outside this file needs to change. The same kind of renaming is being done in sibling classes. Existing tests should pass unchanged. The only thing worth pinning down is that both branches still behave the same: the source path goes through the converter, and a null source goes to the delegate's resolve.